The say-hello result toasts are created and tracked inconsistently across call sites: some use one factory and list, others another. Every say-hello outcome should show its toast through one shared path and be recorded in the single queue that the group conversation screen cancels and clears on teardown, so no stray toasts linger.

Right now SayHelloCallback builds a toast with PPCallHelperToast.makeToast and appends it to getToastList(), on both success (with an empty referrer string) and failure (with the server message or an empty string). Another provider uses createToast with a `toasts` collection, and the conversation fragment reaches the queue through getInstance().toastQueue. Because there are several tracking collections, the fragment's cleanup probably misses toasts added elsewhere. I'm consolidating on showToast, which shows the toast and returns it, plus getToastQueue(), the one queue the fragment cancels and clears.

showToast can return null, presumably when nothing is shown, so I add only non-null results via let rather than putting nulls in the queue. handleSayHelloResult on success stays as it is. The other item providers and the fragment change the same way. A test should check that a success or failure adds exactly one toast to getToastQueue() when one is shown, adds none when showToast returns null, and that fragment teardown empties the queue.